The VIP view model no longer compiles against the current networking and API layers. Some request blocks hand nullable requests to helpers that now expect non-null ones. A failure callback passes a possibly-null server message where a String is required. The event-popup query calls an API method whose name has changed. We want it building again, with the same behaviour for callers.

Right now reqVipLimitBenefit and reqServicePackageInfo take nullable requests and pass them straight into reqVipLimitBenefitBlock and reqServicePackageInfoBlock. Those helpers probably take non-null parameters now. The detail-head failure branch passes detailHeadResult.message to failOrError, but the callback wants a String and message is probably nullable. getEventPopResult calls queryEventPopup, and the home service now seems to expose queryEventPopups instead. Other view models are being moved to the same launch shape (block, liveData, failOrError), so this file should match that and not go its own way.

Each null case needs its own answer. For the limit benefit, a null req can fall back to a default VipCommonReq(). That is a plain common request, so sending an empty one is reasonable. A service package request has no sensible default, so I'd rather use requireNotNull(req). Any IllegalArgumentException it throws inside the launch block should then go through the usual error path, but I still need to check how launch handles it. I could make the parameters non-null instead, but that would change every call site, and those need a look first. For the message, orEmpty() keeps the callback's signature and its ret code. Tests should check three things: a null VipCommonReq still sends a default request, a null ServicePackageReq reaches failOrError and does not crash, and a null detail-head message arrives as an empty string.